The phone-number reveal helper no longer fits the dialog, network callback and entity APIs it depends on, and the shared code around it is being realigned. It needs to build again against the current APIs and behave exactly as before: ask for confirmation first, request the real number only after the user confirms, and treat a null response or empty number as a failure.

Right now showConfirmDialog builds the confirmation through TwoButtonDialog.newBuilder() with setter calls, then build() and show on the activity's fragment manager. The dialog now probably offers a build block where title, cancelText, cancelAutoDismiss, confirmText and confirmListener are set as properties, and that block hands back the dialog directly. I'll use that form rather than keep the old builder, since the old builder may no longer exist. The values stay the same, and the confirm listener still only calls fetchRealNumber, so Cancel still only dismisses.

In fetchRealNumber the callback is declared as ResponseCallback<SensitiveDataEn?>. I'll change the type argument to non-null SensitiveDataEn, while onSuccess still takes a nullable t, so the null check stays. Reading t?.cellphoneDecoded as a property probably no longer resolves, so I'll call getCellphoneDecoded() explicitly. The isNullOrEmpty guard and the failure path stay untouched. A test should pin down three things: confirm triggers exactly one request and cancel triggers none; a null response or empty number never reaches the listener; a real number does reach it.